When a spider egg hatches, the hatchling is meant to inherit the egg's stored values, with small random mutations. There is a 7.5% chance of shifting the hunt limit (MAX_HUNTER) by one, and an HS of 1 may flip to 2 or 0. In practice these two mutations almost never land on the hatchling, even though the G value from the same egg is copied reliably. Hunt limit and HS should mutate at their stated odds, so hatchlings show real variation in both traits.

In the egg tick procedure, the hatchling's attributes are set by finding a SpiderHunterEntity near the egg's x, y, z with findEntityInWorldRange. The G copy searches with range 1. The MAX_HUNTER nudge and the HS flip search with range 0. The existing comment already admits what range 0 means. The search box has zero size, so it only returns a hunter whose bounding box contains the exact egg point.

That is the cause. Where the hatchling sits relative to that point probably varies with the spawn position and the entity's box. Whenever the point falls outside the box, the lookup returns nothing. The instanceof LivingEntity check then fails and the mutation is silently skipped. The RNG still rolls, but the result goes nowhere. This is why G is dependable while MAX_HUNTER and HS barely ever change.

The fix is to use range 1 in every one of these lookups, matching the G copy just above. That covers both the entity being modified and the nested lookup that reads the current MAX_HUNTER before adding or subtracting one. Both have to change together. If only the outer lookup widened, the read could return 0 and the hunt limit would be set to 1 or -1 instead of a shift from its real value. I could instead compute a box around the hatchling's spawn point or keep a reference to the spawned entity. But the procedure already resolves the hatchling by position with range 1 for G, so staying consistent with that is the smallest, least surprising change. The comment about range 0 narrowing the search goes away, and the plain description of the 7.5% roll stays.

There are a few edge cases. A wider box could in principle pick up some other hunter near the egg rather than the fresh hatchling. The G copy already accepts that risk at range 1, so this doesn't introduce a new kind of mismatch. Which entity comes back when two hatchlings sit together still needs a look. The mutation applies to whichever one the lookup picks. The increment reads getValue but writes the base value, which I'm leaving as it is. The HS flip only runs when the stored hs is 1, and that condition is untouched.

The same procedure with the same range-0 lookups exists in another place in the project. It needs the identical change, including dropping its comment about zero-size boxes. Otherwise the bug survives there.

For tests, the existing hatching test asserts MAX_HUNTER equals exactly 2. Once the mutation actually applies, that breaks about 7.5% of the time, so it should accept 2 within a tolerance of 1 and keep GENERATION exact. I'll add a test that lays a 17 by 17 grid of eggs two blocks apart, each storing hunt 2 and hs 1. It raises randomTickSpeed so every egg hatches in one tick, then inspects the first hatchling at each egg. Each must have MAX_HUNTER within 1 of 2. Across 289 eggs, at least one hatchling must have a hunt limit other than 2, and at least one must have an HS other than 1. With a 7.5% and a 6.5% chance per egg, both counts being zero would be vanishingly unlikely once the lookups reach the hatchling.